When the OTP verification response comes back without a users list, the OTP screen crashes instead of carrying on. The app should handle a missing list: go to user selection as it does for any count other than one, rather than failing.

Right now OtpFragment reads otpResponse.data.users.size directly and casts users to a non-null ArrayList<StudentInfo> before putting it in the bundle. Both steps assume the list is always there. The login flow now treats users as nullable, and that change probably reaches this model too. If the server leaves the list out, the non-null access or the non-null cast throws, so the app crashes after OTP entry. I want the null case to fall into the same branch as "not exactly one user." That means going to user selection, which matches the comment's rule and the way LoginFragment already behaves.

A safe call on size does this: null?.size == 1 is false, so the else branch runs. The cast becomes ArrayList<StudentInfo>?, so a null list goes into the bundle as null instead of throwing. I am not adding an explicit null check like LoginFragment's, because the safe call already covers it. I still need to check that the user selection screen copes with a missing "users" argument. Tests should cover three cases: a one-user list launches Home, a null list navigates to user selection without crashing, and an empty or multi-user list navigates to user selection too.